The main health-log screen's state and refresh methods have names that mislead anyone reading or testing it. The flag that navigation buttons set says "edit mode", but it is set when the user is only browsing stored records. The record-position field and the display and refresh methods are similarly vague. The French-language flag is an easily confused bare word. I want these renamed so each name says what it does, with no change in behaviour. The locale dialog, the navigation controls and the add-record dialog should keep working exactly as now, and upcoming tests should read clearly against the new names.

In the locale dialog listener, each choice updates the date and time formats, sets or clears the activity's `french` flag, rebuilds the options menu, and then calls `displayRecord(HealthActivity.recordIndex)` followed by `updateDisplay()`. The navigation listener does the same pair of calls after `loadRecord`, and it sets `editMode = true` whenever the first, next or previous control is used. That is browsing, not editing, which is the clearest case of a misleading name. `displayRecord` probably only refreshes the header line for the current record, and `updateDisplay` refreshes the rest of the UI. `recordIndex` is the cursor into the stored records.

I'm going with a straight rename across the board: `recordIndex` becomes `currentRecord`, `displayRecord` becomes `showRecordHeader`, `updateDisplay` becomes `refreshUi`, `french` becomes `frenchMode`, and `editMode` becomes `browsingRecords`. I'm not restructuring the calls, for example by folding the header-and-refresh pair into one helper. Keeping each call site the same shape keeps this a purely mechanical change that is easy to review, and it preserves the load-then-show-then-refresh order the navigation comment relies on.

Every reference has to move together: the activity's own fields and methods, the locale listener, the navigation listener including its comment about `currentRecord` starting below `recordCount`, and the add-record long-click listener, which captures the index and branches on the French flag for its dialog title. Anything else in the project touching the old names still needs a look. Tests should pin down that behaviour is unchanged. Starting with no data file should leave `recordCount` at 0 and show the French no-file header. Starting with two stored records should land on the last one, with `currentRecord` equal to 1 and `frenchMode` false for an English header.